The feedback screens signal each other over EventBus with bare numbers: 10901 means "close all feedback screens" and 10900 means "refresh the list". These literals are scattered and easy to mistype. Both codes should get named, shared definitions that every feedback screen uses, with identical behaviour.

In FeedbackSettingActivity, the menu handler finishes the screen and clears MyApplication.isInFeedBack. It then posts EventMessage(10901), so every other open feedback screen closes itself. The list, detail, add and result screens do the same thing. Each one posts 10901 from its menu action and matches 10901 in onReceiveEvent. The detail and add screens also post 10900, which makes the list refresh. Nothing ties these numbers together, so a typo in one place would break the close or refresh flow without any error.

I'll point each of these sites at named constants in a shared EventBusTag holder in common.model, grouped under FEEDBACK as CLOSE and REFRESH. For this to work, the values must be compile-time constants, because Java switch cases need constants. They must also keep the same values as the current literals, so events posted from any code that isn't switched over probably still match. The order stays as it is: the flag is cleared before the post. A test should pin down that the menu action still closes the other feedback screens.